The row header presenters call members by opaque single-letter names: `e()`, `.b` and `c()`. This makes the binding code hard to read and fragile to maintain. They should use the real descriptive accessors for the row's header item, the holder's view and the item's name. Header display behaviour should stay exactly the same.

Today `BaseTextPresenter.onBindViewHolder` hard-casts the item to `Row?` and takes its header info through `e()`. If `fallbackInfo` is non-null it uses that instead. It then works on the holder's view through `.b`. When info exists it sets the view VISIBLE and writes `c()` into `tv_card_description`; otherwise it sets the view GONE. The names `e`, `b` and `c` are unclear. I'm switching them to `headerItem`, `view` and `name`, which are probably the matching accessors on `Row`, the view holder and the header item. I'll confirm each one resolves to the same member so the behaviour really is unchanged.

The subclasses need the same care. `HideEmptyPresenter` and `ColoredTextPresenter` call `super.e(...)` for the bind and use `.b`. Those become `super.onBindViewHolder` and `.view`. The null check in `HideEmptyPresenter` becomes `headerItem == null`. A test should confirm a few things. Null info hides the view, and the parent too in `HideEmptyPresenter`. A reused GONE holder becomes visible again. The name text shows, and `fallbackInfo` still takes priority. A non-Row item should still throw `ClassCastException`.